The shared activity base class is still called BaseActivity2, a leftover suffix that implies a second, parallel base exists. Every screen extending it carries that confusing name. The base should be named simply BaseActivity, and all activities and helpers should refer to it under that name.

QuestionActivityBase currently imports app.activity.BaseActivity2 and extends it while implementing ComponentProvider to build its component lazily and inject once a context is available. The base class is being renamed to BaseActivity in the same package, app.activity, with its body and its AppCompatActivity and StatusBarHost supertypes unchanged. So this file only needs its import and its extends clause updated. Keeping a typealias or a deprecated BaseActivity2 subclass would leave the confusing name alive, so I would rather repoint every reference directly.

The rename touches many places. These include the hand-written Hilt base classes (Hilt_SignInFAQActivity, Hilt_LoginEmailActivity, HiltSearchActivity and others), Kotlin activities such as ProductStoryActivity, and helpers that take the base as a parameter, like FavoriteFolderListPopup. Any fully qualified app.activity.BaseActivity2 reference, manifest entry, or reflective lookup still needs a search. A compile check across the whole project is the real test: nothing should still resolve BaseActivity2. Also, activities like QuestionActivity should still run injection before their own onCreate code.